The Kotlin compiler warns about unneeded casts in the message-record fragment's recent-contact loops, and in similar spots across the chat and notification screens. These casts clutter the code and bury real warnings. The build should be free of them, with no change in behavior.

Both loops over recentContactList, the duplicate-removal pass after setNewData and the top-check in the else branch, get their iterator with an explicit cast to MutableIterator<RecentContact>. The compiler flags this cast as unneeded, which tells me recentContactList is already declared as a mutable list of RecentContact, so iterator() returns a MutableIterator by itself. The loops probably call iter.remove() somewhere further down. I need to confirm the declared type really is mutable. On the JVM the cast always succeeds, so if the list were read-only, dropping the cast would turn a hidden mismatch into a compile error. That error would be the right outcome, not a reason to keep the cast.

The fix is just to drop the cast in both places. The iterator's static type stays the same, so the sticky-top checks and any removal behave exactly as before. The other screens get the same cleanup, where adapter data and intent extras are already typed. Nothing needs new runtime tests. The build should compile without the redundant-cast warnings, and a quick check of the message list should show duplicates are still removed and pinned contacts still kept.